The Find screen already has an entry for the 点点 (xdd) account and sections for a child's growth record (成长记录) and school notifications (学校通知), but those two sections do nothing when tapped. A parent who has linked a 点点 account should be able to open the list of their children from the growth-record entry and open their notification history from the school-notification entry. Both should require login, like the existing 点点 entry. The children list should not be fetched again on every tap once it is known. A network failure should tell the user instead of failing silently.

At present FindActivity injects xddLayout and wires its click to a login check and then into the existing 点点 flow, which opens XddBindInfoActivity when there is no binding. The layout also has album_layout and notification_layout, but the activity has no fields for them and sets no listeners, so tapping them has no effect. I need two more @ViewInject fields and two click listeners. Each listener goes through isLogin() first, the same pattern the 点点 entry uses.

Notifications are simple. MyHisNoticeActivity already exists and has a static go(Activity), so the listener only calls that. I'm also changing that activity's date handling from "yyyy/MM/dd" to "yyyy-MM-dd", both in the dismiss comparison and in the string it strips before appending 000000/235959. The separator in the parse and the replace have to match whatever the date fields actually show, and that still needs a look.

The growth record needs the list of children under the 点点 account, which comes from BusinessApi.XddBindStuListAction, the xdd/stuList call. I'm caching the result on userInfoVo through setXddStudentVos. If the list is already set, I open XddChildrenListActivity right away. If not, I check NetworkUtils.isnetWorkAvilable and show the wait dialog while the call runs. On success I parse the data with JSON.parseArray into XddStudentVo objects and store it. The null check is the cache key, so an empty response must store an empty ArrayList rather than null. That way a parent with no students doesn't hit the network on every tap. Invalidation is meant to happen when the account is bound or unbound, by resetting the list to null. I need to confirm the bind and unbind flows actually do that; if they don't, a stale list would show after rebinding. On failure I cancel the dialog and show "未找到服务!", which matches what the other calls here do.

I thought about fetching the children inside XddChildrenListActivity itself, but FindActivity already owns userInfoVo and the loading dialog pattern, so caching here is simpler. The list goes to the next screen as the "studentVos" extra, cast to Serializable. That cast only works if getXddStudentVos returns a serializable List, such as an ArrayList or the one fastjson returns, and if XddStudentVo implements Serializable. I still have to check the second point. Opening an actual record may lead to a video or a web page, so VideoPlayActivity (taking "url") and WebViewActivity (taking url and title) are coming alongside this.

For tests, tapping either new entry while logged out should not navigate. A cached list, even an empty one, should open the children screen without a request. A null list should trigger exactly one request and then open the screen. An empty data field should be stored as an empty list. A failed request should dismiss the dialog and show the toast. No network should show the network toast and make no call.